On the subscription detail screen, the progress dialog is built once and then reused for the screen's whole life. If the screen later runs in a new activity, such as after a configuration change, showProgress still uses the dialog tied to the old activity. The dialog then fails to appear or breaks. Each show should use a dialog that belongs to the current activity.

Today progressDialog is a final Lazy wrapped around a ProgressDialogFactory. That factory builds a non-cancelable ProgressDialog from getActivitySafe() the first time the dialog is needed. After that the same instance is cached for good. When the hosting activity is replaced while the screen object survives, showProgress still calls getValue() and gets a dialog whose context is the dead activity. Showing it there probably fails or leaks that activity. I want a cheap, reliable way to detect this. The fix is to have the factory call setOwnerActivity with the activity it was built from. Then showProgress can check, before it uses the dialog, whether an initialized dialog's getOwnerActivity() is no longer getActivitySafe(). If so, it swaps in a fresh Lazy.

For that to work, progressDialog can no longer be final. I keep the factory in a field so it can be reused instead of defining it a second time. I check isInitialized() first so the test never forces a dialog into being early. The DialogSettings.isSuppressed() early return still runs first. The stale dialog is simply dropped, not dismissed, and hideProgress probably needs a look for the case where the old dialog was still showing. A test should show progress, change the activity, show again, and assert that the new dialog's owner is the new activity. It should also assert that showing twice in the same activity reuses the same instance.